The Dagger factory for WlanRadioControllerDelegate is annotated with an unclear `e` marker and depends on an unclear `Provider2` type, not on the standard Dagger annotation and the `javax.inject` provider. It should use the standard types so it matches Dagger's conventions, can be wired into generated components, and reads clearly.

WlanRadioControllerDelegate_Factory implements Factory<WlanRadioControllerDelegate>. It stores a provider for WlanRadioHelper in a field and exposes it through the constructor and the static `create`. The provider is kept, not resolved, so the helper is only obtained when `get` runs. The trouble is the types. The class annotation is `dagger.internal.e` and the provider type is `unnamed.Provider2`, both with unclear names, so the factory does not line up with the rest of the Dagger graph. My fix is to use `dagger.internal.DaggerGenerated` for the marker and `javax.inject.Provider` for the field and both parameter lists. The same factory shape appears in OKCDeviceControllerDelegate_Factory, GuestWiFiControllerDelegate_Factory, HKCustomDelegate_Factory and others, so I'm changing them together to keep the graph consistent.

The behaviour should not change: the field, constructor assignment and `create` keep their shape, and only the types change. Whatever calls `create` or the constructor probably needs a look to make sure it now passes a `javax.inject.Provider`. A test should check that `create` keeps the provider unresolved and that each `get` asks it for a WlanRadioHelper.